The app's bottom navigation has only three tabs: home, play and profile. It needs a fourth "plaza" tab that shows a feed of user videos after home, play and profile, so that users can browse and share clips. Plaza requires login, like profile. A logged-out user who taps it should be sent to registration, and the plaza tab should not stay highlighted in that case.

MainFragment builds its pager pages in init by adding the lazy homeFragment, playFragment and profileFragment to fragmentList. The comment there says this creates all of them at construction and that the list order fixes pager indexes 0, 1 and 2, which the bottom-navigation handler and menu positions rely on. The plaza fragment therefore has to be appended last so it becomes index 3. Inserting it earlier would shift the existing indexes and break the handler's setCurrentItem calls. I'm adding a lazy plazaFragment the same way and updating the comment to four fragments and indexes 0 to 3. The menu also needs a navigation_plaza item in fourth position.

In the item-selected listener, the new navigation_plaza branch calls vpHome.setCurrentItem(3, false). It returns true only if the pager actually ended up on 3. The login gate probably sits in onPageSelected, which I still need to check. If that gate redirects to registration, the item stays unchecked. This is different from the profile branch, which returns true right after moving to 2.

Tests should check that the menu ids come out as home, play, profile, plaza in that order. A logged-in tap should land on page 3. A logged-out tap should go to registration and leave plaza unchecked.